The downloaded-items detail screen still depends on the old refresh layout package and calls it through methods with unclear names like `a` and `l`. The rest of the app is moving to the newer refresh library package, so this screen should move too. Pulling down must still reload the list, and the spinner must stop once loading ends.

Right now `MyDownloadedDetailActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with two types named `l` and `d_2`. In `initListener` it calls `srl_download.a(...)` with an anonymous `d_2` whose `b(l)` method calls `loadData()`. In `hideLoading` it calls `srl_download.l()`, which probably ends the refresh animation. What these names mean is unclear. Other screens such as `NewsActivity`, `SearchContentDetailsActivity` and `MyTeachersActivity` are moving to `com.scwang.smart.refresh.layout`. If this file stays on the old package, it will probably stop compiling once that dependency is dropped.

I'll register the listener with `setOnRefreshListener` using an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadData()`. I'll replace the call in `hideLoading` with `finishRefresh()`. Keeping the same anonymous-listener shape keeps the behaviour the same, rather than pushing the callback up into the activity. The layout XML that declares `srl_download` probably names the widget class, so it still needs a look; a stale class name there would fail at inflation. A test should check two things: a pull-down triggers `loadData()`, and the indicator stops after `hideLoading()` runs.